The ValteRen payment dialog has fallen out of step with the code it depends on. The payment view model's factory, its state fields, its confirm action, the shared repository's attach call, and the result's transaction and process ids have all changed, so the dialog no longer builds against them. It should work again with no change in behaviour: the same error display, loading overlay, OK button and result callback to the parent. A payment whose result has no transaction or process id should still reach the parent, rather than failing or being dropped.

Today the dialog is written against the older surface of ValteRenPaymentViewModel and its collaborators. It injects a `ViewModelFactory.FinancialOperationViewModelFactory`, registers itself through `sharedViewModel.repository.observe(this)` before `super.onAttach`, and reads `state.isTransactionError` and `state.isProgressLoading`. Its OK button calls `onConfirmClicked(transactionNumber)`, and it passes `it.transactionId` and `it.processId` straight to `PaymentResultListener.onPaymentResult`. The hand-kept component graph now provides `ValteRenPaymentViewModel.ViewModelFactory.AssistedFactory`, so the injected field's type has to match or the graph can't satisfy it. The rest of the view model surface has been renamed the same way.

I want a pure adaptation, not a redesign. The field type becomes `AssistedFactory`. The lateinit stays, and so does the lazy `viewModels` lambda that dereferences it. The attach hook becomes `repository.inject(this)`. It stays ahead of `super.onAttach`, with the fragment as owner, because ordering matters there. Error flags map to `hasTransactionError` in all three places: the trailing icon, `isError`, and the error text guard. The error text still resolves the string resource only while the flag is set. The overlay checks `progressLoading`. OK calls `onAcceptClicked(transactionNumber)`, and I keep the existing quirk that the last typed value is sent even while the field is hidden.

The one real behavioural decision is the ids. The result's `transactionId` and `processId` are now nullable, while the listener still takes non-null strings. I could widen the listener signature, but that would spread into every parent fragment. Mapping null to an empty string with `orEmpty()` keeps the callback contract intact, so the parent still gets called. `paymentMethod` passes through unchanged. The `parentFragment is PaymentResultListener` check stays, and a parent that doesn't implement it still gets only the dismiss and no callback.

Other callers of the renamed view model members probably need the same updates, and that still needs a look across the module. A test should pin down several things. The parent receives empty strings, not a crash, when either id is null. The error icon, the error state and the message appear only when `hasTransactionError` is true. The loading overlay follows `progressLoading`. OK forwards the current transaction number to `onAcceptClicked` even when the field is not visible.